The vehicle analysis screens use one-letter local names that hide what they hold. There is `ss` for the comma-joined list of registration names that feeds the autocomplete, `b` for the flag meaning a successful reply came back, and `c` for the number of days in the selected period. Reading and maintaining this code means tracing each variable back to its assignment. These locals should have descriptive names, and nothing about how the screens behave should change.

In this activity, `ss` starts empty. When the stored trucks JSON has result "1", `ss` collects every `RegName` followed by a comma, and `map` links each name to its `ObjID`. The trailing comma is removed, and `ss` is split on commas to fill `autoString` for the adapter. The nearby comments mention `ss` by name and describe its edge cases. With no vehicles, the split yields a single empty entry. A name that contains a comma becomes several entries. If a `RegName` repeats, the later `ObjID` wins. I'm renaming the variable to `regNames` and updating those comments so they still match. I'm leaving the quirks they describe alone, because this is a rename, not a behaviour fix.

The same cleanup applies to the sibling activities. The chart screens rename `b` to `hasData`. The single-vehicle search renames the day count `c` to `days`, and its comment about the parse-failure default has to mention the new name. Every use of each local sits inside its own method, so nothing outside changes. I could have restructured the string building, for example with a join, but that would mix a refactor into a pure rename. A test only needs to confirm that the autocomplete entries and the name-to-ID map come out the same as before, including the single empty entry when there are no vehicles.